Our composable lambdas, actions and collectors return the unit value through the project-local holder `t2.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes them harder to read, and it ties them to an unclear local type when the Kotlin callers expect the standard unit. Every such return in the UI and callback code, including ScreenContent, should hand back the standard Kotlin unit, with behavior otherwise unchanged.

In ScreenContent the switch over cases 0 through 4 plus the default branch follows one pattern. It casts `obj` to `K.p_2`, either emits content or calls `composer.L()`, and then returns `t2.o_2.a`. That value is only a unit marker, and its name says nothing. The calling contract, `F2.e_2`, probably treats the return as Kotlin's Unit anyway. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The composer calls stay as they are. I'm not retyping the method or removing the return: `j` still returns Object and the interface still needs a value back.

The same swap applies across the other implementations of the `F2` function interfaces and the `T2.i_2` collector. Where a method caches the value in a local `unit` variable, as in OnboardingPage, ActionHandler and CalendarScreenComposable, that local becomes a `Unit unit = Unit.INSTANCE`, so the later returns keep working. I still need to search for any remaining reference to `t2.o_2`, including `instanceof` checks or comparisons against it, before treating the holder as unused. A test should pin down that invoking these lambdas and actions returns exactly `Unit.INSTANCE`, and that the side effects still happen. For the onboarding actions, that means `finished` is set and `goToStep` runs.